The specialist detail screen, opened from the expert column in the discover zone, shows the expert's name and their cases. It does not show the period during which they serve as featured expert, or their introduction. Both should appear so readers know who the expert is and when they are featured.

Today the flow in CaseLibraryTest opens SpecialistDetailActivity from the zone_expert_column link. It then checks that tv_case_detail shows "陈明" and taps the "急性胸痛" case in rv_recycler to reach CaseDetailActivity. Nothing checks the expert's tenure or biography, and probably the screen does not show them. I plan to render both inside rv_recycler, probably as a header item above the case rows, rather than adding separate views. That keeps the whole page scrolling as one unit and keeps the existing case tap working.

Elsewhere, the specialist data model and the test fixture probably need fields for the period and the introduction. The adapter needs a header view type, and the period needs formatting as month.day ranges. The test should pin down that rv_recycler shows "03.01-03.31" and the full introduction text, and that tapping "急性胸痛" still opens CaseDetailActivity once the header is in place.